The final registration screen stores the person's real name in a field called userName, which is easily confused with the login user name: on success the phone number becomes the saved login user name. The success handler also reads the "result" value and throws it away. The code should say what it means and keep exactly the same registration behaviour.

Right now Register03Activity reads the "name" intent extra into a field called userName. It passes that field as the third argument to registy, after gardenId and phone. The comment says the service takes garden, phone, name, password, captcha in that order, so this is the person's name. The trouble is that, on success, the phone number becomes the saved login user name. So "userName" in this class points at two different things. I'll rename the field to realName. That matches what the "name" extra holds and keeps it apart from the login account. The intent key stays "name" and the argument order to registy stays the same, so the screen that starts this activity needs no change. In onSuccess there is also a ValueUtils.getString(map.get("result")) call whose return value is dropped. I'll remove it rather than store the value in a local, since nothing here uses the result.

This is the same kind of naming cleanup going on in the detail, home and me screens. A test or manual check only has to confirm that registration still sends the name the user typed as the name parameter, and that the success toast still shows the "msg" text.